Two failures in the deployer client go unnoticed. When the SSL certificate for the server cannot be loaded, callers get a null result instead of an error. When a file download fails partway, the partial file still gets the remote timestamp, so it looks current and may not be fetched again. Both should surface clearly.

When `sslIdentity.setIdentity( env )` fails, the code logs an error and returns null. Every caller then has to check for null, and any caller that doesn't will hit an unrelated null failure later. Throwing a `NamingException` with the same message as the log line makes the failure explicit and carries the server URL to the caller. I still need to confirm that the enclosing method already declares `NamingException` and that no caller depends on the null return.

In the download routine, `file.setLastModified( remoteFileDesc.getLastModified() )` sits inside the `finally` block. It therefore runs even when the copy throws. A truncated file ends up stamped with the remote modification time, and a later timestamp comparison would probably treat it as up to date. I want to keep the ordering after `close()`, so the final flush cannot overwrite the time, while making the stamp conditional on success. Placing the call after the `try/finally` does both. If `flush()` or `close()` throws, the timestamp is also skipped, which is what I want.

Tests should cover two cases. An SSL identity failure should raise `NamingException` instead of returning null. A stream that fails mid-copy should leave the local file's modification time different from the remote value.